The ViewConvertListener API carries unclear or misspelled parameter names: the convert callback calls its holder "converHolder", and writeToParcel uses a bare "i". Subclasses and IDE hints inherit these names. They should read clearly and match the Parcelable conventions, without changing behavior.

The abstract convert method in ViewConvertListener names its first parameter converHolder, which is a typo for convertHolder. IDEs copy that name into every override they generate. writeToParcel names its flags argument "i", which hides what the value means. Neither name changes behavior: writeToParcel writes nothing, and the convert body belongs to subclasses. This is purely a readability fix. Java parameter names are not part of the method signature, so existing overrides keep compiling whatever they call their parameters.

For consistency I also rename the parameter in the NoOpViewConvertListener override and change newArray(int i) in ViewConvertListenerCreator to take size, so the related classes agree. The ViewConvertListener(int i) constructor keeps its name here, since its meaning is unclear to me. There is no behavior to test. A compile of the project, plus any existing parcel round-trip test, is enough to confirm that nothing shifted.